The screen walkthrough sends a token refresh to the messaging service but never shows what the refresh did. Now that a refreshed token is only kept on the device, the walkthrough should report the stored token, so viewers can see the refresh took effect.

Right now the walkthrough builds the messaging service with a NEW_TOKEN intent carrying "refreshed-token" and polls until the service has stopped itself. It then goes straight on to the sale image and the notification delivery, and nothing reports the refresh. With onNewToken changed to write the token to Prefs under "MyFirebaseInstanceIDService", instead of going through MultiTypeHandler and the push-token log, that stored preference is the only visible result. A narrated line is therefore the natural way to show it.

I'll add a say() call right after the wait loop, so the service has finished and the write has happened. It reads Prefs.getString(app, "MyFirebaseInstanceIDService", "") with an empty default, so if nothing was stored the line shows an empty value rather than failing. The intro path also writes that key, so the printed value shows whichever token was written last. That should be the refreshed one here, because the refresh runs at this point. PushSdkTest is where the behaviour gets asserted: one push-token request, and the pref equals the refreshed token.